The task dispatcher is hard to read and review because it relies on one-letter members of the classes it touches. It calls `offlineRegion.b`, `mapSnapshotter.a`, `d` and `e`, `foregroundTask.worker.a()`, and `constraintTrackingWorker.f`, `x` and `y`. A reader cannot tell what any of them are without opening each class. One comment calls a worker "stopped" where the flag actually means its constraints are unmet. These members should have descriptive names, and the comments should match what the code does. Behaviour must stay exactly the same.

The dispatcher switches on a task id and casts the target and payload for each branch. The logic in those branches is fine. The trouble is that almost every member it reaches through has a one-letter name. The offline region delete and invalidate branches call `offlineRegion.b.deactivate()`, and nothing says that `b` is the file source. The snapshot branch checks `mapSnapshotter.d != null` before it draws anything. It reads the context from `a` and builds the attribution views with a method also called `a`. It clears `d` and `e` once the request finishes. The error branch reads `e` as a `SnapshotCallback`. The foreground branch calls `worker.a()`. The constraint branch locks on `f`, tests `x`, and writes into `y`. A reviewer has to open every class to follow the flow.

I give the members names that say what they are. On `OfflineRegion`, `b` becomes `fileSource`. On `MapSnapshotter`, `a` the field becomes `context` and `a(...)` the method becomes `createTextView`. Because `d` holds a `SnapshotRequest` and the success branch pulls the promise from it, it becomes `callback`. Because `e` is the `SnapshotCallback` that the failure branch uses, it becomes `errorHandler`. The method on `ForegroundTask.Worker` becomes `getForegroundInfoAsync`. On `ConstraintTrackingWorker`, `f`, `x` and `y` become `mLock`, `mAreConstraintsUnmet` and `mFuture`. I rename the declarations themselves and do not wrap them in well-named accessors. Accessors would leave two names for one thing, and the tests write these fields directly. The `m` prefix on the worker fields is a small inconsistency with the other classes, but it makes clear that these are plain fields shared under a lock. `MLRNStaticMapModule.a` is still opaque. I leave it for a separate pass so this one stays a pure rename in the files I am touching.

The constraint branch needs more than new names. Its comment says a "stopped" worker gets a retry result, but the flag is about constraints going unmet. I rewrite the comment to say that the constraints check and the result assignment share one lock, so the constraints cannot turn unmet between them. The structure stays the same: the same synchronized block, the retry result when the flag is true, and `setFuture(innerFuture)` otherwise. I also update the snapshot comment, which explains that a second delivery skips the block "because d is null". It should now name `callback`.

Nothing about behaviour should move. The truncated-density margin, the cancelled-future check before starting the foreground worker, and the order of deactivate, callback and finalize in the delete branch all stay as they are. So does the rule that both snapshot fields are cleared together in the success and error paths. Since these are field and method renames, every other reader of these members has to follow. That includes the classes that declare them, the `Worker` fun interface, and probably any other code that builds a `MapSnapshotter` or a `ConstraintTrackingWorker`. I still need a project-wide search to be sure nothing else reads the old names.

The existing tests reach into these members directly, so they must be updated in step. The `request` helper sets `callback` and `errorHandler`. The assertions check that `errorHandler` is null after success, that `callback` is null after the logged attribution failure, and that both are null after an error. The constraint test sets `mAreConstraintsUnmet = true` and expects `mFuture` to hold a `RetryResult`. For readability, I rename the test's local variable `stopped` to `unmet`.

The tests should pin down what they already pin down, now under the new names. The file output draws the logo inside the bottom-left margin and clears the map entry and error handler. The error branch passes the message through and clears both fields. A met-constraints worker forwards the inner future's value, and an unmet one gets a retry. If all of that passes unchanged, the rename has not altered behaviour.